WhatsApp chats in the viewer show every picture message as a plain "[media]" placeholder, even when the photo itself is in the backup. Users reading a conversation cannot see the images that were exchanged, and that is often the part they care about most. Picture messages should show the actual picture inline in the chat page. It should use the full image when it is present, otherwise its thumbnail. This has to work for encrypted backups too: the picture must be readable from the page after the backup is unlocked. Non-picture media such as voice notes can keep the placeholder.

Today the chat page writes escaped message text, or "<i>[media]</i>" whenever ZTEXT is null and the ZMEDIAITEM column is non-zero. It never looks at ZWAMEDIAITEM, so a photo's ZMEDIALOCALPATH or ZTHUMBNAILLOCALPATH is never resolved to a backup record. I plan to prepare one lookup joined on ZMESSAGETYPE = 1, so only pictures qualify and voice notes keep the placeholder. I wrap the prepare in its own SQLException catch, so an older schema without these columns or tables still renders text instead of failing the whole chat. The summary needs the WhatsApp domain records and the backup root. The constructor already receives both, so I only keep them as fields. The resolved path goes through Util.imgSrcUrl into an img tag.

Encrypted backups are the tricky case. The record's file on disk is ciphertext, so pointing the img at it would show garbage. When a keybag is present, the picture helper probably has to decrypt to a temporary file and return that path instead. How this interacts with the keybag still needs a look when I write the helper. The media path in the database is relative ("Media/pic.jpg"), while the record lives under "Library/", so the match has to add that prefix.

The test I'm adding builds an encrypted backup with a minimal chat schema: one picture message whose media item points to Media/pic.jpg, and that file stored under Library/ with known bytes. After unlocking, the page for "Anna" must contain an img whose file:/// URL points to a readable file with exactly the original bytes. That shows the picture was decrypted, not just linked. I also need to update the existing summaries test: add the ZMESSAGETYPE column, cover the thumbnail fallback, and check that a voice note still shows "[media]".